The two parsing methods in ADNoticiaMilenio, setNoticiaConConversion and the detail-parsing method that reads contenido, media, relacionadas and related fields, cast every value from equivalencias() and equivalenciasDetalle() to String before passing it as a JSON key. The casts add noise to long lines and hide the actual key lookups. They are probably also flagged as redundant. I want these lookups to read cleanly without the casts. Every field must still be read from the same JSON key with the same defaults, so parsing Milenio news items does not change.

Both methods map internal field names to the feed's JSON keys through a lookup table. setNoticiaConConversion gets idNoticia, tipoMedia, thumbnail, titulo, resumen and seccion from equivalencias(). The detail method gets contenido, resumen, pubTimeStr, credito, media, urlCompartir and relacionadas from equivalenciasDetalle(). Every result is cast with (String) before it goes to optString, optInt, optJSONObject or optJSONArray. The cast changes no value. It only satisfies the compiler when the map is raw or typed with Object values.

Before I remove the casts I need to check the declared return types of equivalencias() and equivalenciasDetalle(), which may be declared here or in ADNoticia. The org.json opt methods take a String key. So the casts can only go if get() is statically typed to return String, for example when the method returns a Map<String, String>. If either method still returns a raw Map, removing the casts breaks compilation. I would then have to type the return first, and that goes beyond this cleanup. I am working on the assumption that the types are already generic, so the casts are redundant. I will confirm this before going further.

I prefer removing the casts over alternatives the code might suggest, such as a small helper that wraps the lookup and the opt call, or local variables for each key. Those add structure without adding meaning. Dropping the casts keeps each line a direct one-to-one mapping from field to key, which is what the surrounding comments describe. The other reads stay as they are: seccion2, fecha, lugar and infoExtra are read by literal key and are not affected. The order of calls also stays the same, so setUriNoticia still runs after setIdNoticia. setNoticiaValida(false) still comes first. The _setCompleta guard still decides whether the summary fields are read again.

The edge case I care about is a missing key in the table. get() then returns null. Casting null to String also gives null, so the opt methods see exactly what they saw before. Whatever they do with a null key, such as returning the default, 0 or null, does not change. The same holds for tipoMedia: optInt still returns 0 for a missing or non-numeric field and so selects the first ADTipoMediaNoticia constant. A null thumbnail object still skips setThumbnail.

The change should be purely at compile time. A test should lock in that: parse a representative list JSON and a detail JSON with known keys, and check that id, tipo de media, thumbnail, titulo, resumen, seccion, contenido, hora, credito, media list, URL de compartir and relacionadas hold the expected values. A second case should leave out some mapped keys and check that the empty-string defaults and the first tipo de media constant still apply.